In ExternalAPI, the local names for the union bootstrap are misleading. The function evaluated from the inline 'union' script is called main_fn, and the runner it returns, which later receives main_script, is called unionScript. The names should say what each holds, with no change in behaviour.

Today the code asks the native binding for the inline 'union' script and evaluates it to a JSObject named main_fn. It then calls that object with generateProcess() and keeps the result as unionScript. When unionScript is a function object, it is run later through JSLooper.Async with the main script wrapped in a JSValue. The names are swapped in meaning. main_fn is the union function, and unionScript is not a script at all but the function that runs main. Anyone reading the async callback would think the union script is being called with main.

I will rename main_fn to union_fn and unionScript to run_main. The rename has to reach the isObject/isFunction check and the Runnable body. run_main must stay final, because the anonymous class captures it. The calls, the arguments and the fixed-key start hook logic all stay the same, so nothing should behave differently. It is enough to check that the code compiles and that the main script still starts once through the async path.